In the box-drawing routine drawBox, the local variable that holds the index of the first corner sprite is called `user`. The name says nothing about its purpose. Anyone reading the code has to work out from a trailing comment and from how it is used that it picks four corner sprites, plus a top-edge tile for one type. The Javadoc repeats the vague name when it explains the corner layout. Please give this value a descriptive name throughout the method and its documentation. Drawing behaviour must stay exactly the same.

drawBox picks colours and an optional starting sprite index based on the box type. A local called `user` starts at -1. Types 0/1, 5, 6, 8 and 9 set it to 0, 252, 12, 8 and 4. When it is non-negative, spriteInfo[user][3] and [4] give the corner width and height, and sprites user+0 through user+3 are drawn as the top-left, top-right, bottom-left and bottom-right corners. Type 1 also tiles user+4 along the top edge from the right. Type 5 draws its own bevelled frame and corners and then returns. For types 0/1, 8 and 9 the value also sets the minimum size, so w and h grow to at least twice the corner sprite's width and height.

Besides the Javadoc's corner layout, the main thing that tells a reader what `user` means is the inline comment "first corner sprite, -1 for none". The Javadoc's "Corner sprites user to user + 3" reads oddly, because nothing about the name points to a sprite index. That makes the method harder to follow than the logic itself warrants.

I'll rename it to `cornerSprite`. It matches the existing comment and the Javadoc wording, and it is still accurate for the type-1 case, where cornerSprite+4 is an edge tile drawn relative to the corner base. I considered a broader cleanup, such as a table per type or a helper for the repeated "make sure the box is big enough" block. I'm leaving that out: it would change structure rather than naming and make the edit harder to review. A rename keeps every expression the same except for the identifier.

What has to change is every reference inside the method:
- the declaration and its comment;
- the assignments in cases 0/1, 5, 6, 8 and 9;
- the getSpriteWidth/getSpriteHeight checks in the three resizing cases;
- the spriteInfo lookups;
- the guard before the sprite border;
- the type-1 tiling loop;
- the two sets of four corner drawSprite calls;
- the comment describing type 1;
- the Javadoc sentence, which I'll reflow to fit line length.

The variable is local, so nothing outside the method depends on its name. I should still check that no other local or field in scope is already called `cornerSprite`, since that would cause shadowing or a compile error.

Edge cases don't change. A value of -1 still skips sprite sizing and corner drawing, and spriteW/spriteH stay at 1. Type 5's early return still happens before the shared corner calls. The resizing still uses the same sprite indices. Types 2, 3, 4, 10 and unknown types keep -1 unless their unshown branches say otherwise, and I'll check those branches to be sure I haven't missed an assignment.

Since this is a pure rename, a test should confirm that output is unchanged. It should render each type, including type 1 with its top-edge tiling, type 5 with its bevel and early return, and the undersized boxes for types 0, 8 and 9 that trigger the minimum-size growth. It should compare the resulting pixels or the recorded drawSprite and drawing calls against the current behaviour. Compiling the class cleanly also confirms no reference was left behind.